The source-ordering comparators and the stats helpers are hard to read because their parameters and locals carry meaningless names such as i, obj, str, num, intValue, compare2 and compare3. Anyone checking how sources are ranked, including the tie-break on sort index, the success-rate tie-break and the failure cooldown, has to trace each variable by hand. I want these names to describe what they hold, with behaviour left exactly as it is. That way, later fixes to ordering or failure handling can be reviewed with confidence.

FallbackSortComparator takes a primary comparator, the MusicApp and an int that picks its mode. In compare, case 0 casts primary to ChainedSourceComparator. Every other value casts it to SourceOrderComparator. If the primary result is nonzero, that result wins. Otherwise both modes fall back to b_2.m on the two sort indexes from SourceStats.getSortIndex. The constructor takes (comparator, musicApp, i) but assigns to fields named primary, app and kind. The locals compare, compare2 and compare3 hide which comparator produced each value. ChainedSourceComparator and SourceStats have the same problem: its constructor takes (i, obj), and recordFailure and successRate work on str, num and intValue.

I am renaming only: constructor parameters to match the fields they set, the accumulator to result, and the per-branch primaries to chainedResult and orderResult. In SourceStats I use sourceId, url, previousFailures, failures, successes and total. I am keeping the switch on kind, the casts, the call order and the b_2.m argument order, even though that structure could be reorganised. Reordering arguments would change sort direction. In the success-rate branch t2 comes first on purpose, so higher rates sort first. I will not change that. The log text in recordFailure stays identical, with only the interpolated variable renamed.

There are a few things to watch. The new local names must not collide within each switch case. The default branch in ChainedSourceComparator must still recurse through primary. No visible API should change, because parameter names do not affect callers. Tests should check that existing orderings are unchanged. When the primary comparator ties, sort index 2 should come before 1073741823. recordFailure should still start a cooldown from the third failure, except for linglan.